Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.makeText, in PerfectInfoActivity and in many other activities and callbacks. A reader cannot tell what that number means. Every one of these calls should state its duration by name, so the code is readable and consistent, while users still get the same short toasts.

In PerfectInfoActivity, the image-picking result handler calls MyToast.makeText with a literal 0 as the third argument. It does this when the chosen path looks like an http, https or ftp address, when the picture can't be loaded, and when the SD card is missing. The same literal shows up in image-choose listeners, load-more callbacks, StartActivity's download paths, and the search screens. The 0 probably means Android's short toast duration, since the platform value of Toast.LENGTH_SHORT is 0. Written as a bare number it reads as magic and is easy to mistype.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. Behaviour stays the same because the constant's value is 0. I'm choosing the platform constant over a MyToast overload or a wrapper default, because callers keep passing a duration explicitly and nothing else has to change. MyToast's own handling of the duration argument still needs a look to confirm it passes the value straight through. I'll search the whole project for any remaining makeText(..., 0) calls. Nothing needs testing beyond checking that it compiles and that the toasts still show as short.